Tapping the feeds video toggles only the playback control bar, but the player shows and hides more than a single bar. The tap behavior and the manager's naming should cover all the on-screen controls, so that a tap shows or hides them together, alongside the close button.

FeedsPlayTouchListener handles a tap as a touch whose up point is less than 30 pixels from activity.touchDownX and touchDownY. On such a tap it asks videoPlayManager whether the control bar is shown. If it is, it hides the bar and sets closeButton to GONE. Otherwise it shows the bar and sets closeButton to VISIBLE. The manager is moving away from isControlBarShown and showControlBar toward isControlsVisible and showControls, which cover the whole set of controls. This listener has to call the new names or it will not compile.

I keep the close button and its visibility changes in the listener, since the activity owns that button and not the manager. The 30-pixel threshold stays the same. Other callers of the old methods probably need the same rename, so I still have to check them. A test should confirm that a short tap flips the controls and the close button together, and that a drag of 30 pixels or more changes neither.